The `onItemClick` method on the feed adapter's position delegates takes a `long` parameter named `j`. That name says nothing about what the value is, so readers have to guess it is the clicked item's id. The parameter should get a clear, descriptive name across the interface and its implementations, and behaviour must not change.

The `onItemClick` declaration in `FeedAdapter$PositionDelegate` takes an adapter view, the clicked view, a `long` called `j`, and a click listener. The name `j` is unclear. `FeedAdapter$SectionPositionDelegate` passes that value straight into `section.onItemClick` right after its own position. This matches the usual adapter-view click shape of view, position, id, so it is the row id. I'll rename it to `id` in the interface and in both implementations, so each signature reads the same way. In the ad delegate the value is never used: the click only reaches the listener's `onAdClicked`, and tracking URLs are reported only when that call returns true. That logic stays exactly as it is.

A parameter rename does not change the method signatures, so callers elsewhere are unaffected. Only the bodies that read `j` need updating, and only the section delegate does. I'll do all three together so nothing still refers to the old name. No test is needed beyond confirming it compiles and that the existing click behaviour for ad and section items is unchanged.